A handler on the dynamic push listener cannot safely unregister itself while a message is being delivered. A one-shot handler that removes itself in its callback can upset delivery, so other handlers registered for the same type may miss the message or the loop may fail. Handlers should be able to register or remove themselves during delivery, and the rest should still receive each message reliably.

Today, HhDmcDiPushListenerInner.onMessage loops directly over the live `_listeners` collection for the message's type. A handler that calls `removeListener(this)` inside `onReceived` changes that collection mid-loop. Depending on the collection type, that probably throws a concurrent-modification error or skips the next listener. Registration on another thread can race the same loop. The fix in onMessage is to take a copy of the listeners for that type inside `synchronized(this)` and then deliver from the copy outside the lock. Removals and additions then apply to later messages only, and no listener runs while the lock is held. I prefer that to holding the lock for the whole delivery, because a callback that re-enters add or remove, or one that blocks, should not stall everything else. It is probably worth checking that add and remove lock on the same object, since otherwise the copy proves little.

The test in PushTest should pin the exact ordering. Register a `once` handler that removes itself and an `each` handler, both for type 42, through `addDynamicListeners`. Deliver two type-42 messages. The first must reach both, even though `once` unregisters partway through. The second must reach only `each`, which gives "once", "each", "each". At the end the test removes `each` so it does not leak into later cases.